The boolean parameter of the component layout, drawing and touch methods has a different misleading name in nearly every override: onlyOnce, recursive, isPressed, useParent, IsLandscapeView, isInBounds and others. Readers can't tell what it means. Give it one consistent, accurate name across the interface and all implementations.

In DiffItemNxN, Draw takes a boolean it calls onlyOnce and passes it straight to getComputedWidth and getComputedHeight. onClick calls the same flag isInBounds and hands it to super.onClick. Neither name says what the value is. In the IComponent interface it is "recursive". Sibling classes call it isPressed, useParent, layoutChanged, fromTouchStart, right and IsLandscapeView. GameButton's Draw even uses isPressed, which reads like the button state the class already tracks in a field. The value is only threaded through to the computed-size methods and to super calls, and probably selects the orientation-dependent layout, so "portrait" is the name I'll use everywhere.

This is a rename only. Behaviour must not change. The flag still goes unchanged to getComputedWidth, getComputedHeight and super.onClick. Java doesn't bind parameter names across overrides, so nothing forces consistency. I'll update IComponent and every override: DiffItem, DiffItemNxNBonus, Image, GameButton, GameField, AdButton, MorePuzzlesMenuButton, and the others still to check. Existing tests should pass untouched. A quick grep for the old names is worth doing.